The messaging class keeps the grey text colour it places after every chat prefix in a public static field named just `d`. The field is referenced throughout the plugin, for example in the command usage string and in the console lines for loaded games and optional plugins such as VIPHide, PointsAPI, PlayerPoints and NoteBlockAPI. Reading `Messages.d` says nothing about what it holds, so anyone touching the messages has to look it up. The field should have a name that says it is the default message colour, and nothing players or the console see should change.

Right now `Messages` declares `public static ChatColor d = ChatColor.getByChar('7')`. It is used in `info`, `error` and `success`, both the player and console overloads, and each one puts it after the bracketed prefix. It is also used in `manage`, where `%r` is replaced with `d + ""` to reset to the base colour. Outside this class, the main plugin class uses `Messages.d` in the `sg` command usage text and in several console lines. The field is clearly the default message colour, but the single-letter name hides that, and as a public static name it is awkward at every call site.

I'm renaming it to `defaultColor`. The value stays `getByChar('7')`, so output is unchanged byte for byte: same prefixes, same `%h1`/`%h2`/`%r` handling, same order of `%v` substitution. I thought about keeping `d` as a deprecated alias pointing at the new field. But it is a plain mutable static. If anything assigned it, an alias would be copied once at class load and then drift out of sync, and two names for one colour is the confusion I'm trying to remove. A clean rename is simpler.

Since the field is public, every `Messages.d` reference in the project has to be updated at the same time, or compilation breaks. I know about the ones in the main plugin class. Other classes such as commands, listeners and the game logic probably use it too, so I'll search the whole project rather than assume. Anything outside the project that reads the field would break as well, which is worth a look. A test should check that `manage` still turns `%r` into the grey colour code, and that `info`, `error` and `success` still send the prefix followed by that same colour.